When a caller asks RenderThreadProxy to run work on the render thread and block until it finishes, the wait can hang forever. This happens when the task completes before the caller starts waiting. Blocking calls should return reliably once the posted work is done, without needing a timeout as a safety net.

In the blocking branch, the code posts a Runnable that runs the caller's work and then calls unblock(). Afterwards, the caller calls block(). The existing comment says the problem outright. If the render thread finishes and signals before the caller reaches await, the signal is lost, and an untimed wait hangs. Only a positive getBlockTimeout limits the damage. This is the classic lost-wakeup race on a condition variable.

My fix is to take `lock` before posting and hold it until block() awaits, releasing it in a finally block. Await releases the lock atomically, so unblock() cannot signal before the caller is waiting. That assumes unblock() takes the same lock before signalling, and block() awaits a condition tied to it. I still need to confirm both, and confirm that `lock` is reentrant, since block() probably locks it again. Switching to a latch or flag would also work, but the lock already exists. A test should post a task that finishes instantly and check that a blocking call with no timeout returns.